The phone-prompt update flow no longer matches the API client and error-reporting helpers it depends on. It still calls the remote API through an old accessor method and posts errors as an extension call on the activity. Saving a phone number, including the retry after a token refresh, should work against the current shapes of those helpers.

Today `updateUser` checks the token and calls `apiClient.getRemoteApi().updateUser(...)` with the current user data. On a 401, if the refresh succeeds, it makes the same call once more. Any other failure falls to an outer handler, which puts back the cached country code and number, calls `activity.postErrorToMain(e)` and returns false. The surrounding code is moving to a newer shape. The activity now passes `lifecycleScope` to the presenter, imports `EntryUser` from `account`, and reads settings through `UserDataManager.getUserSettings()`. So the client probably exposes the remote API as a `remoteApi` property now, and error posting is probably a plain `postErrorToMain(activity, e)` function rather than an extension.

I'll make only those call-site changes and leave the control flow alone. The retry still runs only on a 401 with a successful refresh, and the rollback of the phone fields still happens before the error is posted. A test should check three things: a 401 followed by a good refresh stores the user from the second call, a failed refresh restores the old phone values and returns false, and in that case the error reaches the main-thread poster.